The history screen opens a web address that is hardcoded in the activity and contains the "1_1_1" version. Endpoints, version strings and similar settings are scattered as literals across many classes. Bumping the version or moving servers means hunting through the code. These values should come from one place.

HistoryActivity builds a WebView with JavaScript enabled and loads a literal history page URL whose path ends in the "1_1_1" version. The same version string is repeated elsewhere: in the first-login preference key in MainActivity and in LoginActivity's fallback app version. Other files repeat more literals, such as the sys endpoint, the app id, the database name and version, the thread pool size, timer intervals and the page size. Nothing ties these together, so a release can easily update one copy and miss another.

I'm routing all of these through the shared ApplicationConfig class, and in this activity I load ApplicationConfig.URL_HISTORY. I keep the constant names exactly as the other call sites spell them, including THERAD_POOL_COUNT and DATABSE_NAME, even though they are misspelled. Renaming them would touch more files than this cleanup needs. Every constant must hold its old value, or behaviour shifts quietly. The main risks are the database version, since raising it drops every table, and the first-login key, since changing it re-triggers the first-login work. A test should check that the history page still loads the same URL.